The web view statistics event fills its "net_status" attribute through a lowercase `networkUtils` reference that no longer resolves to a usable network-state helper. The class should use the project's shared network utility so "net_status" is reported as wifi, cable, cellular or "-".

Today the block in `WebViewStatistics` that builds `newAttributes["net_status"]` calls `getActiveNetworkState()`, `getEthernetState()` and `getMobileNetworkState()` on `networkUtils`. It checks them in that order and takes the first one equal to 2, falling back to "-". Where `networkUtils` comes from is unclear. It is probably a field or a stale import that no longer matches the helper the project now provides under `netutil`. I want to call the static-style `NetworkUtils` object from `netutil` directly and import it. I don't want to keep a per-instance reference.

The decision order and the magic value 2 stay exactly as they are. Only the receiver changes. I still need to check whether any leftover `networkUtils` declaration or other use in this file becomes dead and should go, and that the three methods exist on `NetworkUtils` with the same return semantics. A test should mock each state and confirm the order: wifi wins over cable, cable wins over cellular, and "-" is used when none equals 2.